Loading a ClipX archive misbehaves in ways that leave the next load wrong. If reading a parameter-set file fails partway, the lines already read stay in the shared lists and leak into the next report, and the file handle is left open. The serial number is taken from the whole archive path, so a folder whose name contains "_" yields the wrong number or a crash. An archive that fails to extract is only logged, and the program carries on with files an earlier extraction left behind. Each load should stand alone: clean up after failure, and refuse an archive that did not extract.

Today the `Reader` constructor opens a `BufferedReader` and only closes it on the success path. An `IOException` skips both the close and `getDaqInformation()`. That call starts the daq, lim, digio, cc chain, and only the cc step clears the static lists. So after a failed read, the lines already collected stay in those lists for the next call. I'll move the reader into try-with-resources so it closes however the block ends, and call `clearAllLists()` in the catch. That is less fragile than adding a finally that would also have to know whether the chain already ran and cleared. The `System.out.println(path)` stays, just outside the try.

`generateExtractDirectory` splits the full `archivePath` on "_". An absolute path from the chooser often has underscores in its folders, so `parts[1]` comes from a directory name. It gives a wrong serial, or a short segment throws. Splitting `new File(archivePath).getName()` restricts this to the archive's own name, which is what the "x_123456ab.zip" example means. The no-underscore fallback to the previous filename is unchanged.

Extraction errors are currently printed and swallowed. `Window` then runs `checkFile` on `path + "/ClipX/"`, which may still hold an older archive's contents and pass. I'll make the method return a boolean: false from the catch, true otherwise. `Window` must combine it, as in `extracted && Reader.checkFile(extractpath)`, so a failed extraction is refused rather than reported against stale files. Every other caller of `generateExtractDirectory` still needs a look, though ignoring the return value compiles.

Tests should pin three things. First, an archive under a folder containing "_" yields the serial from its file name. Second, a broken archive is refused, not checked against leftovers. Third, a failed read leaves the lists empty, so the next report holds only its own lines.